The annotation library used for injected launch parameters renamed its marker from `Extra` to `Arg`, and the LiveData helpers moved from the `live` package to `app.live`. This activity still uses the old names and no longer compiles. It needs to build against the updated libraries and keep the same behaviour.

`LotteryResultsActivity` is annotated `@Creator` and marks its `id` property, which defaults to an empty string, with `@Extra` from `inject.annotation.creator`. It also imports `onSuccess` from the bare `live` package. Across the project the annotation is becoming `Arg` in the same package, and the `onSuccess`, `onError` and `onProgress` extensions now live under `app.live`. Until this file follows, neither the annotation nor the extension resolves.

The fix is a straight rename: swap the import and the annotation on `id` to `Arg`, and point `onSuccess` at `app.live`. Wrapping the old names in local aliases would just hide the migration. `id` stays a required argument with no `optional` flag, so the generated creator should still insist on it. The other call sites use `@field:Arg` and `Arg(optional = true)`, so those forms need the same care. There is a near-identical `LotteryResultsActivity` in the blackJack package that already gets the same edit. A build plus a launch of this screen through `LotteryResultsActivityCreator` with an id is probably the right check.